The hand-maintained view-binding classes, among them the one for HotFragment, look up and cast views through a local `ViewFinder` helper. Across the project that helper is imported from two different packages, `viewbind` and `binding`. Since these classes already implement ButterKnife's `Unbinder`, they should rely on ButterKnife's own internal lookup utilities instead of a private duplicate. That gives one consistent binding path across fragments and activities and lets the duplicated helper eventually be dropped. Behaviour must not change. The same views are still required, the error descriptions stay the same, and the click wiring on `home_tuiguang` stays in place.

Right now the `HotFragment_ViewBinding` constructor resolves each field with `ViewFinder.findRequiredView(id, source, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The import is `viewbind.ViewFinder`. Other binding classes import a `ViewFinder` from `binding` instead, so the project has two copies of the same idea. Meanwhile every class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` has the same two operations with the same purpose.

The switch to `Utils` is nearly mechanical, with one thing to watch. `Utils.findRequiredView` takes the source view first and the id second, which is the reverse of the `ViewFinder` order. Both arguments are different types, View and int, so a mistake would fail to compile rather than misbehave. I still want to reorder every call consistently. `castView` keeps the same argument order: view, id, description, class. I'm keeping the explicit casts in front of the `castView` calls as they are, even though the generic return makes them redundant. The description strings, such as "field 'homeTuiguang' and method 'onClick'", carry over unchanged, so error messages for missing views stay the same.

I considered keeping `ViewFinder` and just merging the two packages into one. That would still leave a private reimplementation of something the dependency already provides. Pointing at `Utils` is simpler and matches what ButterKnife-generated code would call. The trade-off is that `butterknife.internal` isn't a public API. These classes already depend on ButterKnife's conventions, so that seems acceptable.

The `home_tuiguang` binding needs care. The found view is stored in `view`, cast into `target.homeTuiguang`, and kept in `viewHomeTuiguang` so `unbind()` can clear its listener. Its listener is `new IndexedClickListener(this, target, 0)`, and index 0 has to keep routing to `HotFragment.onClick`. Only the lookup calls change; the index and the field assignment stay the same. The sibling classes need the same treatment: RunLotteryFragment (index 2), LotteryDetailListActivity (back view, index 1), FollowFragment, and GameBalanceActivity, whose parameter is named `view` instead of `source`. Once nothing references the `viewbind` and `binding` helpers, they can probably be removed, but I'll check for other callers first.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking `home_tuiguang` reaches `HotFragment.onClick` and that `unbind()` detaches the listener. A negative case would bind against a layout missing a required id and confirm that an exception naming the field is thrown, as before.